Three tool screens misbehave. Picking a currency in the fuel calculator can fail when the selection listener is called without a row view. Typing into the search view on the countries list does not narrow the list right away, as the old search box does. And the splash banner runs its follow-up again whenever the banner refreshes or records an impression. Each should work once, and reliably.

The fuel calculator test currently sets a Robolectric system property so that the spinner lays out its row before the listener fires, and clears it afterwards. That hides a real case: the currency listener probably reads the selected row's view, which can be null. I am dropping the property so that the test selects EUR with no row view. It then fills in distance, mileage and cost and expects "10.00" fuel required. The listener should take its value from the adapter item, a FuelModel matched by name, rather than from the view. For the countries screen, the list loads 247 entries, and the test already waits for one match after typing "germ" into txtSearch. I want the SearchView with id searchView to filter too, and without waiting: setQuery("fran", false) should leave exactly one item at once. This probably means the query listener has to filter on text change as well as on submit, and do it synchronously.

The splash banner is covered by a new test. StartActivity's showBannerSplash takes a continuation. With no ad served, the load fails and the caller goes on once. Later impressions on the banner's adListener must not run it again. So the continuation probably needs a one-shot guard that is shared by the failure, load and impression paths, and the other callers of that helper still need a look.